The constant for GeoKey 1026 in the GeoTIFF reader has a confusing name that says nothing about what the key holds. Key 1026 is the GeoTIFF citation, a free-text description of the file's coordinate system. It is read both when the ESRI WKT string is looked up and when the datum is resolved by name. Give it a name that matches what the key is, so readers of the code understand those lookups. Behaviour stays the same.

In the companion object the GeoKeys are named after what they are: KEY_MODEL_TYPE, KEY_GEO_CITATION, KEY_GEOG_ANGULAR_UNITS. The one for 1026 is KEY_CITERO_TRADICIONAL, and it is unclear what that name means. Key 1026 is GTCitationGeoKey, the general citation text. In sistemaDeClaves it is the first of the citations searched for the "ESRI PE String = " prefix. In the datum code it is joined with KEY_GEO_CITATION so that Datum.porNombre can match a name in either text. Someone reading those places has to stop and look up what the constant stands for. I am renaming it to KEY_GT_CITATION, which follows the GeoTIFF spec name and sits well next to KEY_GEO_CITATION.

The value stays 1026, so this is purely a rename and nothing changes at runtime. The constant is private, so every use is in this file: the declaration, the citation list in sistemaDeClaves, and the name join for the datum. I could also swap the bare 3073 and 2049 in that list for named constants, since 2049 already is KEY_GEO_CITATION. I am leaving that for a separate, deliberate change to keep this one narrow. No new test is needed. The existing tests for reading the coordinate system and the datum should still pass, and compiling confirms that no use of the old name is left.